Deleting redeem-history rows can remove the wrong entry. If the user deletes two rows quickly, the second server answer removes whatever row now sits at the position its button had when it was bound. That may be a different item, or the index may be past the end of the list. Also, when a delete request fails with a body that is not JSON, such as a proxy's error page, the listener is never told and the loading state never clears. Each confirmed delete should remove exactly its own item, and every failure should be reported to the listener.

Today the delete button's listener passes both holder.historyItem and the bound position into deleteItem. The response handler closes over that int. When status is "ok", the handler removes historyItems at that index, calls notifyItemRemoved, and then calls notifyItemRangeChanged so later rows rebind and pick up their shifted positions. That rebind only helps once layout has run again. If a second delete is tapped before the first answer arrives, or before the rows are laid out again, its captured index is stale. The remove then hits a neighbour, or throws when the list has shrunk below the index.

My fix is to stop carrying the position at all. deleteItem takes only the item and looks up its index with historyItems.indexOf when the server answers. A -1 means the row is already gone, and in that case I skip the removal and notifications. I considered rebinding more eagerly, or reading holder.getAdapterPosition() at click time. Both still freeze an index before an asynchronous wait, so only a lookup at answer time is correct. indexOf probably relies on equals for HistoryItem, which likely falls back to identity. That is fine because the listener holds the very instance stored in the list. The success callback to historyFragmentListener still fires with historyItems.size() whether or not a row was removed, so the fragment's empty-state handling keeps working.

The second problem is that JsonHttpResponseHandler sends a non-JSON error body to the onFailure overload that takes a String responseString. That overload isn't overridden here, so onDeleteRedeemHistoryFailure never runs and the loading overlay presumably stays up. I'll add that overload, with the same log line and listener call as the JSONObject variant. The inbox adapter has the same position capture and should get the same change. Its doc comments and removal timing also need updating: it currently removes the row on any successful HTTP response, before reading status. Its other requests, such as receiving points and sending feedback, probably need a look for the same missing overload.

A test should delete a lower row and then a higher row before the list is laid out again, and assert that exactly those two items are gone. It should also serve a 502 HTML page to a delete request and assert that the loading overlay goes away.